The generated Calcite program classes name their local variables with meaningless or inconsistent labels such as `v`, `v1`, `ff` and `dd_keyFactory`. This makes the bind methods hard to read and to compare across programs. The locals should have descriptive, consistent names, and behaviour must not change.

In this class's `bind`, the literal rows go through `Linq4j.asEnumerable` and land in a local named `v`. That local is then assigned to `extendedEnumerable`, which returns `distinct(Functions.arrayComparer())`. The name `v` says nothing about what the variable holds. The sibling programs have the same problem: `v`/`v1` for their input enumerables, `ff`/`ff3` and `dd_keyFactory` in the grouping program, and a `$in` parameter in one of the grouping key functions. I'm renaming the input enumerable to `_inputEnumerable`, which matches what the grouping program already passes to `groupByMultiple`.

I considered shorter names like `input`, but a shared `_inputEnumerable` / `_inputEnumerable0` scheme stays uniform across all the programs. Only the names change. The literal rows, the unused `SequencedAdderAggregateLambdaFactory` construction and the `distinct` call stay as they are. The existing tests should still pass with the same distinct result, and that is enough to confirm behaviour has not changed.